The landscape minute-type K-line handler is hard to read and maintain. For indicator loading, K-line requests and cache completion, it calls numbered static helpers on the view whose names say nothing about what they do. To learn what a message does, a reader has to dig through the view class. I want each message case to read as a plain, named operation on the view, matching the cleanup being done on the sibling landscape handler. Every message code must keep its current behaviour, ordering and logging exactly.

Today the handler switches on the message code. Codes 1001 and 1002 each log a distinct line, then pass the String in obj and arg1 to access$8800. Code 1003 passes latestDate to access$8700, and 1004 calls updateData. The cache-data case does several things in order. It replaces dataManager with the result of updateDataManagerFromCache for the stock's period and logs it. It then calls access$10100. When dataManager is non-null and its showType is non-empty, it renames the volume/amount label, recolours the indicator text and calls access$10500. It always finishes with updateData. The problem is only the opaque helper names. Nothing is functionally wrong.

My plan is to call the view directly. The indicator cases become a call to a named indicator-loading method. Code 1003 becomes a named K-line request taking latestDate. access$10500 becomes a named title update. access$10100 probably does nothing more than mark the cache as loaded, so I want to replace it with a direct assignment of a boolean flag to true. I still need to confirm in the view that this helper has no other side effects before I inline it. I am not keeping static forwarding helpers under better names, because they would probably add nothing beyond the direct call. On the view side, the methods and the flag must be reachable from this package-level handler, and the helpers' bodies need to move into or become those named members. I also need to check that no other caller still depends on the numbered helpers.

The order within the cache case has to stay as it is. The flag is set after the debug log and before the showType check. The title update stays inside the non-empty-showType branch, and updateData still runs on both paths. Tests should pin down several things. Codes 1001 and 1002 must reach the same load with obj and arg1 intact. Code 1003 must request with the view's current latestDate. The cache message must set the flag even when dataManager comes back null. Renaming, recolouring and the title update must be skipped when showType is empty. Unknown codes must still be ignored.